The image URL helper and the personal info screen are being moved into their new packages, `common.utils` and `view.profile.activity`. This file still points at the old locations, so it will stop compiling. It needs to refer to the new homes so the build keeps working.

This file imports `ImageUrlUtils` from `comm.utils` and `PersonalInfoActivity` from the flat `view` package. Both classes are being relocated. `ImageUrlUtils` goes to `common.utils` and `PersonalInfoActivity` goes to `view.profile.activity`, which points to a feature-based profile package. Once they move, the old imports no longer resolve. Since the class names stay the same, I only need to repoint the two imports and leave the call sites alone.

Many other classes depend on the image helper too. I could keep a forwarding class in the old package, like the small `ImageUrlUtil` wrapper exposing `getResizedUrl`. But that keeps two ways to reach the same code, so I point each user straight at `common.utils`. I still need to check manifest entries, and any reflective or string references to `PersonalInfoActivity`, against the new package. There is no behaviour to test here; a clean compile and launching the personal info screen from this flow is the check.